DestinationResolver types its default and fallback resolvers, and the entry pair it casts to, as the app-level EntryPair from the auth package. Navigation transitions from the Compose animation layer pass an AnimatedContentTransitionScope over NavBackStackEntry, so the resolver is coupled to an unrelated auth type. It should accept the real Compose transition scope type so resolution works without that dependency.

Today the resolver's invoke receives a Transition.Segment of NavBackStackEntry and casts it to EntryPair. It then picks the first or second entry depending on variant, treats that entry's destination as a ComposeNavigator.Destination, and builds a contentProvider that reads l or j for variant 0 and m or k otherwise, with show5xx choosing the first of each pair. The constructor lambdas and the contentProvider's return type all use Function1 over EntryPair. EntryPair lives in app.auth, which has nothing to do with navigation animation. What the destination's enter and exit slots really hold are probably functions over AnimatedContentTransitionScope<NavBackStackEntry>. I'll swap EntryPair for that scope type everywhere in this class: both resolver parameters, the cast in invoke, and the contentProvider type. That beats adding an adapter, and it drops the import of app.auth.

The first() and second() calls stay as they are, but I still need to check how they resolve on the new scope type. The rest of the selection logic by variant and show5xx doesn't change. Callers that build DestinationResolver have to pass lambdas of the new type. A related file also loosens ActionHandler to a plain Function1, so there is probably a wider move away from app-specific lambda types. A test should check that variant 0 resolves from the first entry and other variants from the second, and that show5xx picks l or m over j or k.